The fast modal progress dialog misbehaves around the event thread. If the task finishes before the queued show has run, the dialog still appears and never goes away. While the dialog is up, the blocked window can still take keyboard focus. Closing is done from whatever thread calls it rather than on the event thread. The dialog should never outlive its task, and the window should refuse focus until the task ends.

The thread started by the constructor queues a runnable that calls myDialog.setVisible(true) and sets showTime, with no check on whether done has already happened. If done runs first, for example when it is called on the event thread right after construction, the show still runs afterwards and leaves a dialog with nothing left to close it. I will have the queued runnable take finishedSync and return early when iAmFinished is set. The finish path also calls myDialog.setVisible(false) from the calling thread, which may be the task thread. The hide interrupts the task, and that interrupt could cut short a dispose running on the same thread. So I will queue a dispose on the event thread instead. Because that dispose is queued after any pending show, it also cleans up when the two race. In the install path, myKeyboardFocusManager is fetched but windowFocusPreventer is never registered. I will add it for "focusedWindow". Removal on uninstall still needs a check.

The Flex dialog gets the same treatment: uninstall and closing move to the event thread, and the focus listener is registered. Tests should check that focus is refused during a task and allowed after it, and that calling done before the show leaves myDialog not showing.